The static `inflate` and `bind` helpers on the data binding classes fetch the default binding component and then pass null onward. Any default component set through `DataBindingUtil` is ignored for these entry points. Callers using them should get that default component, the same as when they pass one explicitly.

Each convenience overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and throws away the result. It then delegates to the component-taking overload with a literal null. Some sibling classes even carry a comment noting the component is fetched but not used. So anything registered as the default component never reaches bindings created through these paths, and binding adapters that depend on it would not receive it.

The fix is to pass the fetched value straight into the delegated call instead of null, which also removes the dangling call. I don't want to drop the fetch and keep null, because that keeps the bug. The same pattern repeats across many binding classes, so each one needs the same edit, and the stale comments should go with it. When no default component is set, the call probably still returns null, so behaviour there should be the same as today. A test should set a default component and check that a binding made through each overload sees it.